The SQL highlighter's token mapping, like several other language mappings, switches on raw integer token types such as 1, 2 and 9. Nothing ties these numbers to the lexer, so a reordered or extended grammar silently miscolours tokens. Each case should instead name the lexer token it handles.

Today SqlSyntax.mapToken switches on token.getType() against bare literals: 1 goes to PREPROCESSOR, 2 to KEYWORD, 3 to STRING, 4 to PUNCTUATION, 5 to OPERATOR, 6 to NUMBER, and 9 and 10 both go to COMMENT. Nothing in the switch says which grammar token each number means, and the skipped 7 and 8 are unexplained. If the grammar gains or reorders a token, the numbers shift and highlighting breaks with no compile error. I'll switch on the generated constants instead, such as SqlLexer.CLIENT_COMMAND, KEYWORD, STRING, LINE_COMMENT and BLOCK_COMMENT. These are compile-time constants, so they work as case labels, and they move with the grammar. I prefer this to adding a comment beside each literal, which would drift just the same.

The same pattern appears in the Scala, Pascal, Nim, Rust, Objective-C and V mappings, so I'll convert them all consistently. The V mapping has extra cases such as braces and COMPILE_TIME. I need to confirm that each constant name matches the number it replaces, so that behaviour does not change. A per-language test should pin down the kind emitted for a sample of each token, especially the two comment kinds.